Binding a third-party account (Facebook, for example) to an existing login fails when the preferred login server is unreachable. Ordinary logins already fall back to a spare server, but the bind request does not, so users cannot bind while the main host is down. The bind should retry on the spare server and still finish logged in. Also, the device bind should leave no dialog on screen while it waits for storage permission.

Right now the Facebook bind test checks that exactly one request carries thirdPlateId=fb-77, and the preferred host is always up. That hides the missing fallback. I'll rename the test to say what it covers, mark "/login/" as down on the test server, and require two things. First, there is a single POST to /spare/user_bindThird.shtml. Second, there are two requests carrying thirdPlateId=fb-77: the failed one to the preferred host and the retry to the spare. Together these show that the bind fails over once and does not loop or skip the preferred host. assertBoundAndLoggedIn("fbBind") still has to pass, so the result after the spare call must be handled the same way as a normal bind. The bind code probably needs to use the same host-fallback path that other login calls use. I still need to check how that path is reached.

For the device (third_mac) bind, the test already confirms that no user_bindThird request goes out before storage is granted. I'll also assert that the latest dialog is not showing at that point. A dialog is probably being left up while the permission is pending, and that would block the confirm step.